On the permit inspection submit screen, some failures leave the user stuck behind a spinning progress dialog with no message. This happens when there is no internet connection and when the request body cannot be built. A response without a "result" object can also crash the screen. Every failure path should close the dialog and show a clear error so the user can retry or go back.

In the success handler, jsonObjectResult starts as null. If the response has no "result", getJSONObject throws and the catch logs it, but the variable stays null. The following getString("id") then throws a NullPointerException, which the JSONException catch does not handle. If I initialise it to an empty JSONObject instead, the missing key surfaces as a JSONException, id stays null, and the existing handling continues. I prefer that to an added null check because it keeps the flow inside the try/catch already written for that case.

The other problem is that two paths open progressDialog and never close it. When the connectivity check fails, one path only sets errorReport.internetWorking = false, and another has no else branch at all. In both cases nothing ever dismisses the dialog, so each needs to dismiss it and call displayAlert with R.string.txt_error_internet. When new JSONObject(postBody) fails, the code currently logs and carries on to data.toString() with data possibly null. That parse branch should dismiss the dialog, alert with Constants.strErrorParse, and return before the StringEntity is built. The same dismiss-and-alert approach goes into FragmentInspection's failure branches for consistency.

A test should cover three cases: offline submission shows the internet alert with no dialog left open, a malformed postBody shows the parse alert without a crash, and a response missing "result" leaves id null without an exception.